GlideConnectivityMonitor still depends on the old connectivity helper import and the old getter-style Injector access. The rest of the app is moving to the newer network and injector APIs, and this class needs to follow so it keeps compiling and resolving its monitor consistently.

Today GlideConnectivityMonitor imports isActiveToObservable from the old bricks nets connection package. It lazily resolves its monitor through Injector.getAppComponent().connectivityMonitor on the first onStart rather than at construction. Elsewhere, DIStartup and the Glide module already read Injector.appComponent as a property, and Injector now exposes the property getter under a different JVM name while keeping getAppComponent() as an explicit function. The old call would therefore probably still compile. Moving to the property keeps Kotlin callers uniform, and the explicit function can stay for Java callers.

The isActiveToObservable extension now comes from app.network2. I still need to check that its signature and emission behaviour match the old one, so that the subscribe logic keeps working unchanged. The lazy resolution has to stay lazy, because Injector may not be initialized when Glide builds this monitor. A test should confirm that onStart after DI initialization reports connectivity changes to the listener, and that constructing the monitor before initialization does not touch the injector.